The editor's panel handling compares view visibility against raw integers such as 0 instead of the named Android constants. Readers have to rely on nearby comments to know that 0 means visible. The same pattern shows up in other editor click handlers, along with bare numbers for visibility, dialog layout sizes and intent flags. I want these checks to read in the platform's own terms, so that the filter, signature and crop panel logic says what it means without explanatory comments. Behaviour must not change. This is readability and maintenance cleanup across the editor code.

In EditorPanelRunnable, three panel checks run in order. Each one runs independently, not as an else-if chain, and each compares getVisibility() with the literal 0. The first checks constraintLayout, the filter panel. The second checks the signature_panel view. The third checks the iv_crop CropImage. The comment above the filter check explains that 0 is View.VISIBLE, which shows the literal is hard to read. View.VISIBLE is the constant 0, so swapping it in gives identical bytecode and identical behaviour. I'll write View.VISIBLE in all three conditions and cut the parenthetical from the comment. I'll keep the rest of the comment, because the point that the checks are not exclusive and run in a fixed order still matters. View should already be imported, since the file uses MotionEvent and casts views, but I need to confirm the import before relying on it.

I'm not restructuring the checks into a switch or pulling out a shared helper. That would change the shape of the code and carries a risk of subtly altering the ordering, and the ordering is the part the comments stress. The literal MotionEvent action 0 in the signature path stays as it is for now. It is a separate constant family, and changing it is outside a visibility-only pass.

The same cleanup applies to sibling listeners. The delete listener has setVisibility(8) and (0), plus setLayout(-1, -2). Those become GONE, VISIBLE, MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. The rotate, apply/save and ActionClickListener2 handlers get the same treatment, including the 65536 intent flag, which becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. No new test logic is needed. Existing editor flows should produce the same results, and a build confirming that the imports resolve is the main check.